The logging and event-posting calls in the device settings screen are noisy to read. Debug messages are wrapped in explicit casts to Object, an error log passes an empty Object array for no reason, and an event post boxes an int by hand with Integer.valueOf. None of this changes what gets logged or posted, but it hides the actual message text and makes the delete-device flow harder to scan and maintain. Tidy these calls so they read as plain idiomatic Java, keeping the logged messages, log levels, event names and payloads exactly as they are.

The screen's delete flow logs at several points. The click handler for delete_device_btn, the kickOut branch, and socketDeleteDevice all call Logger.tag("DeviceSettingActivity").debug, and each wraps its concatenated string in a cast to Object. socketDeleteDevice also logs the packaged JSON through the static Logger.debug with the same cast. The EVENT_DELETE_NODE_FAILED handler calls Logger.error with the message plus new Object[0]. On success the handler reads meshAddress into a final int and posts it on "event_sync_device_list" as Integer.valueOf(meshAddress).

None of these wrappers does anything useful. The cast only steers overload resolution, the empty array is just an empty varargs list, and Integer.valueOf is the boxing the compiler performs on its own. They make each call look stranger than it is and draw attention away from the message text. So I drop the casts, drop the empty array, and pass meshAddress directly. I'm not switching to a different logging API or to format placeholders, because that would change message construction and is outside this cleanup.

The risk lies in overload resolution. If the logger has both debug(Object) and debug(String, Object...), removing the cast on a String argument still selects debug(Object), because Java considers varargs overloads only when no fixed-arity method applies. The messages include curElinkDeviceInfo's toString and the raw jsonString. If those contain braces or percent signs, a formatting overload might try to interpret them. Before changing anything, I need to check which Logger methods exist and how the String overload handles a message with no arguments, so that the output stays the same. The Logger.error call without the empty array would select an error(Object) overload instead of the varargs method if one exists, so I should check that too. For the RxBus post, autoboxing produces the same Integer as valueOf, so subscribers expecting an Integer are unaffected, as long as post takes Object or a generic type and has no int-specific overload. I should confirm that as well.

Nothing else needs to change. The kickOut condition, the ten-step countdown, the 2000 ms delayed local removal, and the toast on failure all stay as they are.

For tests, the behaviour to pin down is that the log output text is unchanged. A message built from a JSON string containing braces should come through literally, with nothing substituted. The sync event should still carry an Integer equal to the device's meshAddress. A failed delete that is not a timeout should still log the error and show delete_device_failed.